The data model classes, UnBlockVp among them, map JSON keys through a `json.JsonKey` annotation and use helpers from `runtime` and `android.support.v4.media.d_2`. That is not the real serialization stack. They should work with Gson and the Kotlin runtime, so that parsing honors the declared keys and the classes build against standard libraries.

Right now UnBlockVp marks code, success and data with `@JsonKey`. It pulls `Intrinsics` from `runtime`, and its toString starts the builder through `d_2.a(...)`, which is an unclear helper. If the JSON layer is Gson, probably nothing reads `@JsonKey`, and a key would then only match when it equals the field name. I am switching each field to Gson's `@SerializedName` with the same key string. I am pointing `Intrinsics` at `kotlin.jvm.internal`. I am building toString with a plain `new StringBuilder(...)`, which gives the same starting text without the odd dependency. I am not renaming fields or changing types, so code and success stay strings.

The same swap applies across the sibling models: UnBlockVpData, TopPickData, TopPickList, TopPick and UserData. Keys that differ from their field names matter most here, such as fcmTocken, new, disturb_e and CONVS_STUS. A test should deserialize sample JSON and check those fields. It should also check that toString output is unchanged.